The forum screen tests (plate detail, topic detail, reply detail) each repeat the same four-step sign-in for "Alice" (player-1). This duplicated setup is noisy and easy to let drift. The sign-in setup should live in one place in the shared auth test support so that these tests read cleanly and stay consistent.

Right now PlateDetailActivityTest, TopicDetailActivityTest and ReplyDetailActivityTest each sign Alice in the same way. They register the account with accountSignsIn("acc-1", "player-1", "Alice", 20) and build a one-slot ArrayBlockingQueue. Then they drive signIn on a freshly opened screen with Activity.RESULT_OK and assert that await returns "success". Each class imports the concurrent queue types only for this. The steps are already built from AuthTestSupport helpers, so the natural home for the whole sequence is AuthTestSupport as one more public static helper. A JUnit rule or a base class would be heavier and would not suit the plate test, which calls sign-in from its own private helper rather than from setUp.

The helper needs the Activity and assertEquals imports in AuthTestSupport. It also throws InterruptedException, as await does. The three test classes can then drop their ArrayBlockingQueue and BlockingQueue imports. I still need to check whether Activity and assertEquals are used elsewhere in those classes before I remove them. The behaviour stays the same, so the existing forum tests still passing is the check that matters.